When an FMInfo is passed through a Parcel, the copy that comes out the other side has an empty media source and a null lock status. Unparcelled FM entries should keep both values, so that code receiving them can tell they are FM sources and see their lock state.

Today the Parcel constructor reads fmMid, fmId, freq and freqName in the same order writeToParcel writes them, and the doc comment itself admits the gap: it never sets mediaSrc to "Fm", and lockStat is never written or read. Any FMInfo that crosses an Intent or Bundle boundary therefore loses its identity as an FM source and its lock state. mediaSrc is a constant for this class, so I set it to "Fm" in the constructor rather than spending a slot in the parcel on it. lockStat really varies per instance, so it has to be serialized.

I write lockStat after freqName and read it in the same position, which keeps the ordering contract that the comment describes. writeString and readString handle null, so an unset lockStat round-trips as null. I'll update the comment to match. A test should parcel an FMInfo with a non-null lockStat, unparcel it, and assert that all five fields and mediaSrc "Fm" come back intact. It should also cover a null lockStat.